The student-side homework screens no longer build against the current shared cache pool: reading the logged-in user's id the old way fails, so posting job comments, replying to comments and loading "my jobs" are broken. These screens need to compile again and keep sending the same user id and comment fields as before.

StudentSideMyJobVm reads AppCachePool.getInstance().userId in three places: once in init for queryUserId, and again in submitJobComment and submitReplyComment. The cache pool now exposes the user id through a getter function rather than a property, so these reads must call getUserId(). The comment maps are declared HashMap<String, Any?>, probably only because userId used to be nullable. With a non-null id I tighten them to HashMap<String, Any>. The chapter view model already builds its comment maps with that type, and the request methods probably expect it. Keeping Any? would also work, but it would allow nulls into a payload where every value I set is non-null. Whether getUserId can return an empty string when logged out still needs a look.

The same accessor fix applies to StudentSideJobDetailVm, StudentSideEditJobActivity and the chapter view model and activity. Those files also pick up related API updates: non-generic VideoView, BaseVideoView.OnStateChangeListener and the new onConfirmAudio signature. queryUserId should still be read once, at construction. A test should pin that the comment and reply maps still carry userId, type 0, answerId as the job id and the content text.